The profile's contact click listener no longer compiles against the fragment API. The fragment's `getHostActivity()` now hands back an androidx `FragmentActivity`, but the listener still expects the old `app.parcel.HostActivity`. Contact links should open in an outside app exactly as before.

Today, in the default branch of `ContactClickListener`, I store the result of `fragment.getHostActivity()` in a `HostActivity` local. I then use `instanceof` to narrow it to `MainActivity`, and only then build an `android.intent.action.VIEW` intent. The sibling callers (`RefreshCallback`, `DialogClickListener`, `ProfileResultListener`, `FragmentCallback`, `MediaListConsumer`) are all moving to `FragmentActivity`, so the getter probably returns that type now. This file is one of the callers that breaks.

The smallest fix is to declare the local as `FragmentActivity` and import it in place of `app.parcel.HostActivity`. I could keep the old type and add a cast, but that would reintroduce a dependency on a class the other callers are dropping. Typing against what the getter actually returns keeps the `instanceof MainActivity` check meaningful. The edge cases stay as they are: a null host or a non-`MainActivity` host leaves `mainActivity` null, and the click does nothing. A test should check that the default contact case fires the view intent through a `MainActivity` host and is a no-op otherwise.